The model-wrapper base class and several accessors on the underlying model node and its element lists have been renamed across the codebase. ClassifierProxy still uses the old names, so it no longer compiles. It should build again against the renamed API and behave exactly as before. That covers adding and removing children, replacing child sets, the constraint, dependency, annotation, link and image lists, stereotype handling, owner assignment and the visibility setter. The proxy sits behind many model interfaces, so until it builds, everything that depends on it is blocked.

ClassifierProxy extends the shared wrapper base class. Every method that accepts a model wrapper, except setOwner, casts the argument to that base class and calls getModel2 to reach the node. The result then goes to addChild or removeChild on the element, or is appended to an ElementList3 before setChildren. Separate lists (constraintList, dependencyList, annotationList, linkList, imageList and the stereotype list) are filled with add, emptied with removeElement and wrapped for iteration through iterator(). setOwner calls attach. The stereotype paths read subscriptions through getModelViewArray. The visibility setter is exposed under a name the interface no longer declares.

The cause is a rename elsewhere. The base class is now ModelElement48. The node lists expose addElement and elementIterator instead of add and iterator. The node assigns its owner through setOwner and returns its subscriptions through getSubscriptions. The interface method that parses a visibility string is now setDocumentationText. None of this changes behaviour, so my job is to follow the new names and leave the logic alone.

I can't do a blind text replacement of add with addElement. The container and pin wrappers that change alongside this one still call add on their own list types; only the base class and the casts to it move there. So I touch only the calls made on ElementList3, the node's typed lists and StereotypeList. removeElement already exists under that name and stays. I also keep each set-method's order: the whole list is built before setChildren is called. A null entry or a wrongly typed wrapper then throws NullPointerException or ClassCastException while the node's children are still unchanged.

The edge cases have to come through intact. A null array counts as zero entries and produces an empty child set. setOwner with a null model still passes a typed null, now to setOwner. The stereotype methods still branch on whether the subscription array is null or empty before choosing between the direct list update and StereotypeService. keywordIterator and tagIterator still fall back to EmptyIterator when the stereotype list is null. getRelatedElementIterator and ruleIterator have no such check, and I'm not changing that here. The renamed visibility setter keeps its body: checkModifiable, then Visibility.fromString. Its new name doesn't describe what it does, and the interface declaration probably needs a second look. The class comment still says arguments must be ModelElementBase2 subclasses, so it should name ModelElement48 or it will mislead.

Beyond this file, every other wrapper that extends or casts to the old base class has to move in the same step, or the build stays broken. The XML container, the model wrapper and the pin container are among them. Callers of the old setter name on the interface need updating too, and that still needs a search across the project.

Tests should pin down the unchanged behaviour. An add-then-remove round trip for each child kind should leave the node as it was. Each typed list's iterator should yield the wrapped elements in insertion order. A set-method called with null should clear the children. One called with an array containing a wrapper outside ModelElement48 should throw ClassCastException and leave the existing children untouched. setOwner(null) should clear the owner. Adding a stereotype to a node with no subscriptions should put the stereotype's own node directly into the stereotype list. The visibility setter should store what Visibility.fromString returns for the string it is given.